The resume nodes list screen gives no way to bring in an existing resume file. Its header holds only a title and a back button, so a user who already has a resume document cannot start from it and has to rebuild every section by hand. I want a visible, labelled control in that header, placed at its trailing edge, that opens the app's file picker so the user can choose a resume file to upload. It should sit alongside the back button without disturbing the title.

Right now ResumeNodesListFragment builds its header with ViewFactory.createHeader and adds only tvTitle and the back button from ViewFactory.createBackButton. Its onClick handles the back-from-headings case by calling showNodesList, and nothing else in the header reacts to taps. The fragment already implements View.OnClickListener and holds a navigator, so a new header control can route its click through the same onClick and leave navigation to the navigator instead of doing its own fragment transactions.

I'll add a text control to relHeader, built with ViewBuilder: the uploadResumeLabel string, the ResourceIds.uploadButton id, centre-vertical gravity, the foreground colour, and this as the click listener. Its layout params come from ViewFactory.createHeaderParams with a right margin of 15 scaled by AppSettings density, so it lines up with the existing header spacing. In onClick I'll check for that id and call navigator.showFragment(9, "FileViewFG", null), guarded by a null check on navigator because the fragment may not be attached to one. The index 9 and tag "FileViewFG" have to agree with however the navigator registers the file view fragment, and I still need to confirm that. The new check sits after the back-button branch and is a separate if, so the back path behaves as before.

The view helpers have moved to the views package, with ViewUtils now under views.utils, so this file's imports have to follow, and ViewBuilder needs a new import. A test should pin down three things: tapping the control with a navigator present opens the file view, tapping it with a null navigator does nothing and does not crash, and the back button still returns to the nodes list.